Translation classes ask for a plain keyed string in two different ways. Most screens, such as the domestic and foreign transfer guides, services and proposals, use `TranslationRequest.Key`. The VAT transfer screen uses `TranslationRequest.ByKey` for what looks like the same kind of lookup. Having two names for one idea confuses anyone adding a translation and makes the request type harder to reason about. We want a single, clearly named request kind for a simple node-plus-key lookup, used the same way in every translation class. The resolved texts must not change.

Today every getter in DomesticTransferTranslations, such as each step's `title` and `text` and the top-level `buttonFinish`, calls `parseOrFallback(TranslationResolver, TranslationRequest.Key(this, "..."))`. The node passes itself and a leaf key, and the resolver probably builds the full path from the `name`/`parent` chain, for example `step_1` under the manager. ServicesTranslations, ForeignTransferTranslations and ProposalsTranslations follow the same pattern. TransferVatTranslations does the same job with `TranslationRequest.ByKey`. Both request kinds take the same two arguments and feed the same `parseOrFallback` call, so they very likely mean the same thing. The duplication most likely comes from the request type growing unevenly, not from any real difference in meaning.

I am settling on one variant, `TranslationRequest.SimpleRequest(node, key)`. I could keep `Key` and just move the VAT screen onto it. But `Key` reads like a value rather than a request, and `ByKey` reads like a strategy. Neither fits well next to whatever other request kinds the sealed type has or will have. A neutral name that says "plain node-plus-key lookup" leaves room for richer requests later. I will not add an alias, because keeping both old names around would preserve the confusion I am trying to remove. The constructor shape stays `(this, key)`, so every call site changes only mechanically, and the keys themselves stay identical.

Apart from the request wrapper, behaviour must stay the same. The getters are still custom `get()` bodies with no cached result, so each read still resolves and parses again, and the comments that say so remain true. In ProposalsTranslations, `getRichText1` through `getRichText3` still take a `TranslationParser` that defaults to a new `SegmentParser()`, and only the request wrapper changes there. The resolver, or whatever pattern-matches on the request type, probably has separate branches for `Key` and `ByKey`. I need to fold those into one branch and check that no `when` is left non-exhaustive or quietly falls through to a fallback. I also still need to look at every other translation class and any tests that build these requests directly, since more files use the old names.

A test should pin down that a simple request yields exactly the same resolved path and text as before. Good cases are a nested key like domestic `step_1`/`title`, a top-level key like `button_finish`, and the VAT screen's `button_finish`, which used `ByKey`. The test should also check that a missing key still produces the `parseOrFallback` fallback rather than an error, and that passing a custom parser to `getRichText1` still takes effect for that call.